The REST access adapter for granting access still uses the old two-method result callback type. On that type, both success and failure arrive through `onError`, and a null error means success. Callers keep reading that as a failure path. The adapter also reads the REST result with accessors and an import that don't match the shared `ServiceResult` used by the other adapters. `grantAccess` should take the renamed completion-style callback that the access service contract now expects. It should report its outcome through that callback's single result method, so the adapter lines up with its sibling adapters and builds against the shared result API.

Today `grantAccess` takes a `ResultCallback2`. The helper `deliverError`, reached through the static bridge `deliverFailure`, wraps an `IcsServiceException` in a `ServiceError` and calls `onError`. The bridge's comment says it runs on both outcomes, with a null error on success. Inside the anonymous `ResultCallback<RestResponse>`, the code checks `result.hasError()` and passes `result.getError()`. Its `ServiceResult` import comes from a bare `result` package. `RestMessageServiceAdapter` already calls `hasException()`/`getException()` on its `ServiceResult`, and `PrivacyRestAdapter` imports it from `app.service.result`. So this file is probably out of step with the real result class and may not compile against it.

The contract type is being renamed across the adapters, and its single entry point becomes `onResult`. I'll follow the same pattern as the other adapters. I'll switch the import and the signatures of `grantAccess`, `deliverError` and `deliverFailure`, and have `deliverError` call `callback.onResult(new ServiceError(error))`. I'll also correct the import to `app.service.result.ServiceResult` and use `hasException()`/`getException()`. I'm not adding a separate success method. Every sibling adapter keeps the "null exception in a `ServiceError` means success" convention, and diverging here would make this one adapter behave differently for the same callback type.

The semantics I need to keep are two. A null exception still signals success. The early `return` after a failure still guarantees exactly one delivery per REST result. The interface declaration of `grantAccess` in `AccessService` has to change in step, and so do its callers. The callback type's own definition also probably needs a look. Some comments elsewhere still say outcomes go "through onError", and those should be revisited. A test should fail the REST post and assert one `onResult` whose `ServiceError` wraps that exception. It should also succeed the post and assert one `onResult` with a null wrapped exception.